When a network error interrupts verification, the dialog's retry button resubmits the phone number with the earlier input instead of retrying the token login that actually failed. Retry should repeat that login with the stored phone and token, while both buttons keep logging their steps.

Right now NetworkErrorCallback holds a FlowParams. On confirm it logs step "303" and calls flow.submitPhone with the stored phone and input. On cancel it only logs "304". The sibling listeners (ShowErrorAction, HideProgressRetryAction, HideAndNotifyRunnable, FinishLoginRunnable) are all moving to a VerifyResultCallback that carries host, phone and token. So this callback should take the same carrier and, on confirm, call host.loginWithToken(phone, token). Keeping FlowParams here would leave one dialog on a different type from its siblings and keep retrying the wrong request.

The step codes stay the same, and cancel still only logs "304". Whoever constructs NetworkErrorCallback probably needs to pass a VerifyResultCallback now, and I still need to check those call sites. I also need to check whether token can be empty when this dialog appears. A test should pin down that confirm records "303" and then calls loginWithToken with exactly the stored phone and token. It should also check that cancel records "304" and triggers nothing else.